Every fragment's initWidget casts each result of getViewById to the field's widget type, for example (Button) or (LinearLayout). This is noisy boilerplate repeated across the app. Each cast also has to be kept in step with the field declaration by hand. PersonFragment and its sibling fragments should assign view lookups directly, without explicit casts. Runtime behaviour should stay exactly the same.

In PersonFragment.initWidget, each field gets its view by calling getViewById and then casting to Button, TextView or LinearLayout. The casts exist only because the lookup's return type needs them. The cleanup is to drop them at the call sites so that Java's inference on assignment supplies the target type. I probably also need getViewById in BaseFragment (and BaseAbsListFragment) to be, or become, a generic method returning T extends View. That needs a look, because without it none of these assignments compile. The same edit runs across WB_BindPhoneFragment, SettingFragment, the address and prescription fragments, and others. Where a generic collection getter makes a cast such as (JsonBean) redundant, I remove that too, along with any imports left unused.

The generic approach still casts unchecked inside the helper. A wrong field type therefore fails with a ClassCastException at the assignment in initWidget, as it does now, not at compile time. Nothing else in initWidget changes: setText on qlk_id_person_tel still reads "mobile_phone" from base_sp. A test mainly needs to confirm that the fragments inflate and that each field binds to a non-null view of the expected class.